The cloud-disk test pages each reset the app's process-wide singletons for themselves before a test. They clear the OSS client, the file-manager helper, the upload queue and its database clients, the file-record and web-file databases, and the IM event hub, all through reflection. The shared Backend test rule now does this work for every test. It drops lazily made singletons before each test and onCreate-made ones after it. The disk test helper should stop doing its own reset and simply hand back the current test's application.

Right now DiskPages.freshProcess fetches the DingdingApplication from RuntimeEnvironment and walks a table of class and field pairs. The pairs are OssClientManager.instance, FileManagerHelper.instance, UploadFileManager.mInstance, UploadFileDBClient.mClient, FileRecordDb.instance, WebFileDb.instance and RongCloudEvent.mRongCloudInstance. For each one it makes the static field accessible and nulls it. Then it calls RongCloudEvent.init(app). Backend's before step already does the same thing for RongCloudEvent and the token managers. With Backend now clearing a wider set, this helper does that work twice. The list of what counts as "per process" also lives in two places, and those places can drift apart.

The Backend rule now holds one LAZY list, which includes the OSS client, FileManagerHelper, FileRecordDb and WebFileDb, and clears it before each test. It clears an ON_CREATE list after each test, and it re-inits RongCloudEvent for the new app. I want freshProcess to return the application and nothing more. I'll keep the method rather than inline it, because the disk tests already call it and the name still says what the test gets. It no longer throws, because no reflection is left in it. That drops the need for the throws clause, the Field import, and the imports of the singleton classes it used to clear.

One thing I still need to check is UploadFileManager and UploadFileDBClient. They were in the old table, but the part of LAZY I can see does not list them, so they are probably in the rest of LAZY or in ON_CREATE. If they are missing from both, the disk tests would share an upload queue between runs. A disk test that runs after a test that uploads, and checks for an empty queue or a fresh database, should show whether the reset still holds once it rests on Backend alone.